When the exit-alert request gets an empty reply, pressing back on the intro screen (and on the main screen) shows no exit dialog at all, so the user has no way out. An empty reply should count as "no special alert" and show the default exit dialog.

Today `showExitAlert` in `IntroActivity` only acts when the message is non-null and `msg.obj.toString()` is not empty. An empty string skips the whole block, so neither dialog appears. `MainActivity` has the same early return.

The fix is to drop the empty check and let the empty string go through `reqJson`. The existing contract already sends anything that is not "Y" in `mAlertYn`, and any parse failure, to the default dialog. Whether `reqJson("")` yields a non-"Y" flag or throws into the catch, the user ends up with `ExitDefaultDialog`. I prefer this to adding a separate empty-string branch that opens the default dialog, because that would repeat the fallback logic. I also update the doc comment to say an empty reply falls back too.

`MainActivity` gets the same change so the two screens behave alike. The catch path needs a look to confirm it really shows the default dialog and not nothing.

Exiting from that dialog can release the application's resources before `onTerminate` runs. `releaseResources` therefore has to tolerate a null `session`.

A test driven from the launcher should make the stub server return an empty body and press back. It should then assert that the default exit dialog is showing, on both intro and main. It should also check that a "Y" reply still gives the image dialog.